The boolean flag in Fields, and the matching one in its Builder, that records whether field names are matched with case is named differently from how boolean state is named elsewhere in the project, which uses an "is" prefix. The field should be renamed to follow that convention, in both the class and its builder. Nothing else may change. Lookups keep lower-casing names when matching ignores case, the public getter and builder setter keep their names, and the written XML keeps its existing attribute name so that saved output stays readable.

Fields keeps a protected boolean caseSensitive, defaulting to true, and the nested Builder keeps a private one of the same name. The flag drives key(), which returns the name unchanged when it is null or the flag is set, and otherwise lower-cases it with Locale.ROOT. It is also exposed through isCaseSensitive(), written out by write() as the "caseSensitive" attribute, copied into the Builder from an existing Fields, and set through setCaseSensitive(). The only issue is the name. It breaks the "is" prefix convention for booleans, so I am renaming the field to isCaseSensitive everywhere it is used.

Java keeps fields and methods in separate namespaces, so a field called isCaseSensitive sitting next to a method isCaseSensitive() compiles without trouble. That lets me keep the public getter and the builder's setCaseSensitive exactly as they are and rename only the stored state, plus the setter's parameter so that this.isCaseSensitive = isCaseSensitive reads naturally. The string "caseSensitive" passed to writeAttribute has to stay unchanged. It is part of the XML format, not an identifier, and changing it would break anything that reads existing output. Because the field in Fields is protected, any subclass or same-package code that touches it directly has to switch to the new name. That still needs checking across the project, as does any reflection or serialization that looks up the field by name.

Behaviour should be identical after the rename. A test should check that a Fields built with case sensitivity off resolves names regardless of case and one left at the default does not. It should check that new Builder(existing) carries the flag over to the built copy. It should also confirm that write() still emits a "caseSensitive" attribute with the right value next to "count".